The BLE UART lock scanning service can get stuck and stop processing scan results. If handling a scan result throws before the end of the callback, the service-wide "handling scan result" flag is never cleared, and later results are probably ignored. When the scan thread's loop ends while a scan is still running, the radio scan is left on. State fields read across threads may also be stale. Errors while handling a device are logged as polling timeouts at verbose level, which hides real failures. Scanning should recover and report such errors clearly.

Both scan callbacks currently count the result in totalDevices, then either skip it (when not active) or parse and queue it, and only at the very end take scanResultLock to set handlingScanResult back to false. The inner work has its own catch blocks in places, but anything that escapes them skips the reset. Other code probably checks handlingScanResult before accepting a new result, so one bad result could wedge the service. I'll wrap everything after totalDevices++ in a try and move the reset into a finally, still under scanResultLock. I keep the existing body and its inner catches as they are rather than adding a broad catch, so errors still surface. The reset then runs on both the inactive and active paths, including on exceptions.

In the scan thread's run loop, after the loop exits the code simply sets state to 0. If scanning is still true, the underlying scan keeps running. Before going idle I'll call service.stopScan() when scanning is set, and clear scanning only if stopScan returns true. That way a failed stop is not recorded as success. The state field on both the scan thread and UartDeviceHandler is written by the worker and likely read from other threads, so I'll make both volatile for visibility. This is enough for plain reads and writes, and I don't need locks.

In UartDeviceHandler, the catch around per-device handling logs "Timeout when polling device..." at verbose level, but it catches any Exception from the handling code. I'll log at error level with the exception message and keep the continue. Tests should check that an exception thrown inside the callback still clears handlingScanResult, and that ending the loop while scanning stops the scan.